ShaderProgram leaks GPU objects when compilation or linking fails. A shader that fails to compile stays allocated. When linking fails, both shaders and the program object stay allocated. Repeated failures, such as retries or context rebuilds, pile up driver resources. Every failure path should release what it created.

Right now the compile helper logs the info log when Flags.companion is enabled and returns 0 when compilation fails. The shader handle it created is never deleted. In the link routine, glDeleteShader for the vertex and fragment shaders only runs in the success branch. On a failed link, both shaders and programId are left alive, and programId keeps a handle to a program that is not usable. I'll delete the failed shader before returning 0. I'll also move the two shader deletions to just after the link-status query, so they run on both outcomes. That is fine on success because GL only flags attached shaders for deletion. On failure I'll delete the program and reset programId to 0, so callers can't use a stale handle.

Edge case: if a shader id is 0, glDeleteShader(0) is silently ignored. I still need to check how callers treat programId == 0. A test should force a compile error and a link error, then check that glIsShader and glIsProgram return false afterwards and that linked stays false.